The news adapters no longer line up with the base recycler adapter. That adapter now takes a type parameter for its items. It also owns the name createViewHolder, so the per-type factory in NewsListAdapter and in its subclasses clashes with it. The favorite GIF adapter still extends the raw news list adapter and overrides the old factory name. It needs to compile again against the generic base while keeping its behaviour: its own holder for view type 7, and every other type delegated to the parent.

FavoriteGifAdapter subclasses NewsListAdapter as a raw type and overrides createViewHolder(parent, viewType). Its switch builds its own holder for type 7 and attaches a click listener through setClickListener. Any other type falls through to super.createViewHolder. onCreateViewHolder just forwards to that method. NewsListAdapter is now being made to extend BaseRecyclerAdapter<T>, and its per-type factory is being renamed createViewHolderByType. Probably the reason is that the generic base claims createViewHolder. NewsCommentAdapter and BaseStyleAdapter are moving to the same name. If this class keeps the old override, it either fails to compile or quietly stops being consulted. Then type 7 would get the parent's holder, or no holder at all.

I will rename the override, the super call and the call in onCreateViewHolder to createViewHolderByType. I will also bind the superclass to NewsListBean, since this adapter only ever shows news beans. That needs the NewsListBean import. Keeping the raw type would compile, but it throws away the type checking the base now offers. The type-7 branch and the null check before setClickListener stay as they are. A test should check that type 7 gives a holder with the click listener attached. It should also check that another type, such as 1001, still gets the holder NewsListAdapter builds for it.